The gold-price module refers to its shop entry through a Chinese-named alias, 国内十大金店, that points at the real entry class. Every screen, the brand-picker dialog, the record storage helper and the tests use the alias instead of the class itself. This makes the code harder to read, search and navigate, and hides which type is really in use. The type should be referred to by its actual name everywhere, with no change to app behaviour or stored records.

Right now the entity file declares a typealias, 国内十大金店, for GoldPriceEntry. The brand-selection dialog uses the alias in its DialogListener.select signature, its data field, setData, and the BaseQuickAdapter type and convert override. JjFragment's curJinjia and adapter, JjRecordFragment's adapter, PriceInquiryActivity's curData and listener, JinjiaSpUtils' read and save paths, and the round-trip test all use it too. Because the alias is only a compile-time name, I can drop it and point every use at GoldPriceEntry. I'd rather remove it entirely than keep it as a deprecated bridge, since all callers are in this module and I can update them together. Keeping it would leave two names for the same thing.

Field names like 品牌 and 黄金价格 are properties on the data class. Gson serialises by field name, not type name, so stored JSON under JINJIA_RECORD still parses into the renamed type. For that reason I leave those properties alone. While I'm in JinjiaSpUtils I'll rename the local that shadows mutableListOf to records and inline the toJson temporary. In PriceInquiryActivity, it1 becomes shop. Neither change affects behaviour. The existing recordsRoundTripInOrder test should still show that saved entries read back equal and in order, which confirms storage still works. A build with the alias gone will catch any leftover reference in files I haven't touched yet.